The activity classes still call the Kotlin runtime helpers through short, unclear names under the g.y.d package. Examples are Intrinsics.r/e/d, and in some files k_2 and g_2. These names don't say what each call checks. I want them to call the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker by their real names. Behaviour must stay exactly the same.

Right now DetailsEventActivity imports Intrinsics and DefaultConstructorMarker from g.y.d. The view and presenter getters call Intrinsics.r with the field name when the field is null, then `throw null`. The companion's newIntent checks context with Intrinsics.e. It checks the built intent with Intrinsics.d, passing a source-text message. From how these are used, r probably reports an uninitialized property, e a null parameter, and d a null expression value. The names are unclear, and the same calls elsewhere go through k_2 and g_2. So each use maps onto throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I'm switching the imports rather than keeping a local wrapper, because the real runtime classes already exist. DetailsScoutNewsActivity already imports kotlin.jvm.internal.DefaultConstructorMarker. The messages and field-name strings must stay byte-for-byte the same, including the "…" truncation, so crash text doesn't change. The `throw null` after each reporting call stays, so the getters still can't fall through. The same mapping applies to MapsActivity, DetailsScoutNewsActivity, FilterActivity and SelectOriginalProjectActivity. In those files the companion and IntentFactory constructors that take g_2 need DefaultConstructorMarker instead. After that, any remaining g.y.d references elsewhere still need a look. A test should pin down that a getter called before injection throws naming the field, and that newIntent with a null context fails. It should also check that the intent carries "detailIdKey" with the given id.